On narrow phones the withdraw history page in the settlement screen is cramped. Its grid has five columns that together need more width than a 360 dp screen gives, and the grid does not scroll sideways, so the rightmost columns are cut off and cannot be read. Users should be able to scroll the history grid horizontally to see every column. Tapping a row should still select it and open its detail screen correctly. The settlement test should cover this on a small screen.

AGrid is a plain View. Its class comment says there is no scrolling, and it has no onMeasure of its own, so by default it takes whatever width its parent gives it. On a 360 dp page the five history columns, 500 dp in total, get squeezed into 360 dp, and the right side is lost. Wrapping the grid in a HorizontalScrollView on its own does not help. The scroller measures its child without a width limit, and a view using the default measure would fall back to its suggested minimum, not to the width its columns need. So AGrid needs to report a width of its own.

I'll override onMeasure so the width is the larger of the summed column widths and the default size from the spec. When the columns fit, the grid still fills the page; when they don't, it becomes as wide as its columns and the scroller can move across them. Height keeps the default behaviour. Doing this in the grid is cleaner than setting a fixed width in the layout, because the column set is only known when the columns are set before applyColumns. The layout for the history list still has to put the grid inside a HorizontalScrollView; I probably need to check that file. The class comment also needs updating, since "there is no scrolling" will no longer be true.

In the test I'll use a w360dp-h640dp qualifier on historyStartsAtTheDateChosenInTheCalendar. I'll assert that the grid's parent is a 360 dp scroller, that the grid is 500 dp wide, and that scrolling fully to the right stops at grid width minus scroller width. Taps will go through the scroller, so tapRow will take any View. After selecting the "전일 이월" row I'll open ChargeHisInfoAct and check that its list shows that content with the amount 20000. That confirms the selection still works once the grid sits inside the scroller.